Pulling to refresh the feed when nothing is cached and there is no network is not covered by any test, so nothing guarantees the spinner stops in that case. Tests need a simple way to run code as if offline, with every request failing quickly.

The test helpers can log in and wait on the main looper, but they cannot make the network unavailable. Requests in the app probably go through Fuel's shared FuelManager, so I can add a request interceptor that points every outgoing request at a local port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it right away. A refused connection fails at once, unlike an unroutable host that could hang until a timeout. Mocking the client per call site would need each caller to change, while an interceptor on the shared instance covers them all. There is a small chance the freed port is reused before a request is made.

I keep the interceptor in a local value, because removing it needs the same function reference, and I remove it in a finally block so later tests get their network back even if the block throws. In FeedTest I delete the saved home data, set the swipe layout to refreshing, call the refresh listener inside the helper, and wait until it stops refreshing. The feed's refresh failure path probably still needs a look to make sure it always clears the spinner.